The parking core's logger interface is named Logger4, which says nothing about what it is or who owns it. Every place that builds parking dependencies, controllers, services or test fixtures has to spell out this opaque name. We want the interface renamed to something that says it is the parking core's logger, used consistently across the core and its tests. Logging behaviour should not change: same default, same tags, same messages. Callers, including RpaStarterConfiguration's default logger, use the new name.

Today RemoteParkAssistDependencies holds a Logger4 in its logger field. It takes one in both constructors, the three-argument one defaulting timeSource to TimeSource.Monotonic.INSTANCE. It returns one from getLogger() and reads it into a local in toString(). Logger4 is the interface declared next to BaseP2cService, extending TaggedLogger. It has a Default object that writes to the app's log and an INSTANCE companion. Its doc comment already calls it "the parking core's logger", so the name ParkingCoreLogger states what the comment says. Nothing about its methods needs to change. This is a pure rename.

I rename the interface itself rather than adding a typealias or a second interface that extends the first. A second name would leave two spellings in use, and the point is to get rid of Logger4 entirely. In this class that means the field type, both constructor parameter types, the getLogger() return type and the local in toString(). The field name, getter name, argument order and toString output stay as they are.

The rename has to reach every user at once or the build breaks. The same swap is needed in:
- ParkingController, ConnectionController, P2CMessageController and BaseP2cService (fields and constructor parameters);
- the static DefaultImpls and INSTANCE calls in ParkAssistCommunicationController, ConnectionController, PlannerFacade and TrajectoryEngine;
- RpaStarterConfiguration's default value;
- the tests that pass Logger4.Default (ParkingStarterRulesTest, SessionScreensTest, P2cLinkTest).

Other files change too, so I still need to grep for any remaining Logger4 reference. No new test is needed. The existing tests should compile against ParkingCoreLogger.Default and pass unchanged, which pins down that behaviour is the same.